The user sync step no longer matches the APIs it depends on. It calls the content cleaner, the analytics and locale helpers, the sync timestamp tracker, the club repository, the user requester and the insert operation by names or forms those classes probably no longer offer, so the module does not build. The club lookup query is also built without a select part. The sync should again compile and keep its behaviour: clean club, unit and language data when those change, reset the club sync times, push local changes, and insert the user.

The zip function in this sync compares the local user with the remote one and acts on each difference. If there is no local user, it compares the default locale's language with the new user's language and either inserts the user directly or cleans content first. If the weight or height unit has changed, it cleans unit data inside runBlocking. If the club id list has changed, it resets the club-related sync timestamps, clears the CLUB_GOALS sync prefix, loads the local clubs and deletes the ones whose remote id is no longer listed. It can also push the user to the server and block until that returns. After a successful sync it refreshes analytics user properties and the remote config file.

The problem is that almost every collaborator call uses a name or shape that, as far as I can tell, the surrounding classes no longer have. The tracker's single-letter reset method d is the clearest case. In the new CommonSyncTimestampTracker, the method documented as forgetting the last sync time so that the next sync fetches everything is markDirty, so the five resets for CLUB, CLUB_APP_SETTINGS, BANNER, ACTIVITY_DEFINITION_CLUB and PLAN_DEFINITION_CLUB should call that. The other renames need the same check against their current declarations: cleanClubLinkedData, cleanUnitRelatedData, setUserProperties, getDefaultSupportedLocale, queryToList and updateUser. I should confirm that each keeps the meaning the comments here rely on. For example, the default supported locale should still be the baseline for deciding whether a first insert needs its content cleaned.

Two calls change shape, not just name. The old cleanContent was called synchronously, before the insert was subscribed. Its replacement, clearLocalizedData, is probably a suspend function like the other cleaner calls, so I wrap it in runBlocking. That keeps the documented order: content is cleaned before the insert starts. InsertUser's execute now probably suspends and no longer returns a Single. Because cleanContentAndInsertUser and its callers chain subscribeOn and observeOn on the result, insertUser has to keep returning a Single<Int>, and toSingle gives that. DeleteAllClubData still uses execute inside runBlocking, and that call stays as it is.

The club query needs a real fix, not a rename. SqlQueryBuilder only received a FROM clause, so the statement probably has no select part and is either invalid or empty. Starting the builder with selectAll produces a full select over ClubTable. I prefer this to writing raw SQL here, because the builder is the pattern the repository already expects.

Some edge cases must stay as they are. An empty new club list still removes every local club. If the primary club is among the clubs being removed, the code has to switch to another club before deleting. Club goals are still reset through the stored sync prefix and not through the tracker, because ClubGoalSyncTask stores its time per club id. A failure in updateUser must still propagate out of the zip function to the error action, so I keep the blocking call without a try/catch around it.

Tests should cover the following. A change in club ids leaves each of the five options reading as never synced, and the CLUB_GOALS prefix cleared. A unit change triggers the unit cleanup, and an unchanged unit does not. A first insert whose language differs from the default locale runs the localized-data cleanup before the insert, and one whose language matches does not. The club query returns the local clubs, so the clubs missing from the remote list are actually deleted.